An identifier that only appears as an alias is not recognised when it arrives on its own. For example, a curve OID carrying the Gmj value of the pm ECC OID is not resolved to its named curve. Alias matching should work whichever identifier holds the alias list, so that aliased OIDs are recognised wherever they come from.

Today `ObjectIdentifier.equals` first checks plain equality. If that fails, it walks its own `aliases` and asks each alias whether it equals `other`. So the match depends on the receiver. A registry OID such as `CnOidRegistry.pmEccOid`, which carries `GmjAlgorithmOids.pmEccOid` as an alias, matches a bare Gmj identifier. A bare Gmj identifier asked the other way round does not match the registry OID. A lookup like `EcKeyDecoder.NamedCurve.fromOid` probably calls equals on the incoming OID, which has no aliases, so the pm ECC curve is never found. I could swap the operands in `fromOid`, but that fixes one caller and leaves equals asymmetric for every other caller. Instead, equals also checks, when `other` is an `ObjectIdentifier` with a non-null `aliases`, whether this object's own value equals any of those aliases, using `super.equals`.

`hashCode` still follows the value alone. It cannot agree with alias-based equality, so I'll say in the field's comment that an aliased identifier is no table key. Hash-based lookups elsewhere probably deserve a look. A test builds an `ObjectIdentifier`, sets its value to `GmjAlgorithmOids.pmEccOid` and expects `fromOid` to return `cn_gmj_pm_ecc`.